The order status screen reads the courier and the order's evaluation through accessors that no longer match the order and courier models. The courier's name, star rating and avatar, and the customer's score and comment for a rated order, come from the wrong fields, so the courier card and the "rated" block do not show the right data. The call icon on the status line also behaves differently from the courier's phone number, though both should start the same call. The screen should read the current model fields and both call entry points should act alike.

Right now the view fills the courier card from `orderInfo.getCourier()` using `getName()`, `getRating()` and `getAvatarUrl()`, alongside `getMobile()` and `getServiceCount()`. For the rated state it checks `isEvaluated()` and a non-null `getEvaluation()`, then takes `score` and `content` from that evaluation. The call icon on the status item gets a `CallClickListener`, while the phone number text uses a `PhoneClickListener`. The first two groups read fields that do not match the current courier and order models, so the card and the rated block show the wrong values.

The fix is to point each read at the field the model uses now: the name comes from `getUser()`, the stars from `getStarGrade()`, the avatar from `getHeadImg()`. The rated check becomes `getRanked()` together with a non-null `getCarrierRank()`, with the score from its `price` field and the comment from `subtitle`. Using `price` as a star score is an unclear name, but it is the field that holds the rank value, so I read it as is and leave renaming it for another time. I keep `getMobile()` and `getServiceCount()` as they are. For the call icon I use the same `PhoneClickListener` as the number text, so tapping either one probably starts the same dial flow and there is one path to maintain.

The existing guards stay. The card only shows when `item.courier` is set, and it still reads `orderInfo.getCourier()`, so that must be non-null there. The rated block needs both the flag and a non-null rank; if either is missing, the rate entry shows. An empty `subtitle` clears the feedback text. An empty head image skips the image load. The call icon is only shown and wired when `item.call` is true. The `DebugLog` line should log the new flag so it keeps tracing the same condition.

The same courier accessors are used in the trail and complaint screens, and the comment screen reads the courier through `getName`, `getGender`, `getPhone`, `getEmail` and `getAvatar`, so they need the same switch to `getUser`, `getStarGrade` and `getHeadImg` in this change, or the build will break or the screens will disagree. A test should check three things. First, the card shows the user name, the star grade and the head image. Second, a ranked order with a rank shows the `price` score and shows the `subtitle` only when it is not empty. Third, a call item's icon goes through the same phone handler as the number.